On the account management screen, three things around the avatar go wrong. A saved JPEG is written through a stream that is never closed. Backing out of the crop screen still tries to upload a crop file that was never made. The avatar download is started with a handler that does not exist yet, so the finished download never refreshes the picture. Avatar editing and display should behave correctly in all three cases.

In onActivityResult, the branch that scales the picked bitmap opens a FileOutputStream on path2save and compresses into it, but never closes the stream. The file may not be fully flushed before it is read back, and the handle leaks. I will close the stream right after compress. For CROP_REQUEST_CODE, the code calls UserIcoService with tag 16 on cropedPhoto whatever the resultCode is. A cancelled crop leaves no file there. UserIcoService is also changing so that a failure reports status 400 with null data to the callback, so an upload of a missing file would now reach dataCallBack as an error. Checking resultCode == RESULT_OK before uploading is the simplest fix and stops a pointless request.

In downloadImage, DownloadFiles is built with handler while that field is still null, or still holds the handler from the previous call. Only after that is the new Handler assigned, so completion messages go nowhere or to a stale handler. I will create the handler first and build DownloadFiles after it. I will also keep DownloadFiles in a field next to handler, because the message handler needs it to look up the saved path, and a final local declared after the handler would not be visible inside it. MineFragment has a similar handler guard; this screen probably needs a look for the same logout case. Tests should check that a cancelled crop sends no upload and that a finished download updates the avatar.